Two core helpers misbehave at the edges. BaseAppManager fails when no activity has ever been added, or when its stack is empty: calling finishAllActivity, finishActivity, or currentActivity on a fresh manager should do nothing and return null, not crash. SimpleNetAsyncTask leaves its loading dialog on screen when the task is cancelled, because a cancelled task never reaches its normal completion path. The user is left facing a spinner that never goes away. Both cases should behave quietly, and the core test suite should cover each one so they stay fixed.

Right now BaseAppManager declares its activityStack as null and only fills it on a later path. Any call that touches the stack before an activity is added can therefore hit a null stack. Even with a stack, the HANDLE_TYPE_FINISH_CURRENT case calls activityStack.lastElement() on whatever is there. On an empty Stack that throws before the case can fall through into HANDLE_TYPE_FINISH_ACTIVITY. I want the stack to exist from the start, so I'll initialise it as a new Stack. I'll also make the finish-current case pick null when the stack is empty. The fall-through already guards on activity != null, so the shared code then does nothing.

For SimpleNetAsyncTask, the loading dialog is presumably dismissed in onPostExecute. AsyncTask never calls that after cancel, and it calls onCancelled instead, which today only calls super. I'll dismiss loadingDialog there when it is non-null and showing, before calling super. I'm not touching the cancel call sites: the hook is the one place every cancel passes through. onPostExecute and the rest of the dismiss logic probably still deserve a look for consistency.

The tests go in CorePartsTest. The first takes the manager singleton and calls finishAllActivity, finishActivity(), and finishActivity(Activity.class) with nothing registered. It then asserts that currentActivity() is null. It shares the singleton with other tests, and the finish-all call at the start makes it independent of their order. It pins down the empty-stack case, not only the null-stack case. The second starts an anonymous task whose doInBackground sleeps and treats an interrupt as cancellation. It inits the task against the test activity with a loading message, executes it, and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing, then cancels with interruption.

onCancelled runs on the main looper only after the background thread returns. So the test polls, sleeping briefly and idling the main looper, up to a fixed bound of iterations. Then it asserts that the dialog is no longer showing. The bound keeps a regression from hanging the suite, and interrupting the sleep keeps the background thread from lingering.